The syntax-highlighting editors still build against the old org.gjt.sp.jedit text-area library. The project is moving to the org.syntax.jedit text-area library, so these editors need to compile and behave the same against it. That includes the document type they expose, tab size, auto-indent and the modified flag.

AbstractSyntaxEditor imports SyntaxDocument, TokenMarker and JEditTextArea from the org.gjt.sp.jedit packages. Its getDocument method returns the fully qualified org.gjt.sp.jedit.syntax.SyntaxDocument by casting editor.getDocument(). In the new library SyntaxDocument and JEditTextArea sit directly in org.syntax.jedit, and TokenMarker moves to org.syntax.jedit.tokenmarker. So I repoint the imports and the qualified return type.

The cast in getDocument stays. Anyone calling getDocument now gets the new SyntaxDocument type, and every caller still needs a look. The new text area probably lacks isChanged, setIsChanged, setTabSize and setAutoIndentOn. I put them on DefaultJEditTextArea so SyntaxEditor can call them on editor without casting to JEditTextArea. That leans on editor being declared as DefaultJEditTextArea, which I still need to confirm.

SyntaxEditor still imports TextTokenMarker from org.gjt.sp.jedit.syntax. I keep that name by giving it a small plain-text marker built on the new TokenMarker.

Tests should cover three things. The modified flag should round-trip through setModified. Pressing Enter should carry over the line's leading spaces and tabs. The tab size should land in the document's tab-size property.